The generic response callback base class in com.lzy.okcallback has the opaque name b_2. Every API request site subclasses it, and the name says nothing about its role. It should carry a descriptive name, ModelCallback, so that callers reading request code understand what they are extending.

Right now SelectGameActivity imports com.lzy.okcallback.b_2 and passes an anonymous b_2<LzyResponse<CommunityGameLists>> to ApiRequests.requestCommunityGameListsFlagged, overriding onCacheSuccess to show the games. The same opaque base class shows up all over the app: follow-game models, community home, contact selection, rank pages, photo wall, home feed, publishing. The name is unclear, and it hides that this is the typed callback that delivers parsed models through onSuccess, onFailure, onCacheSuccess and convertSuccessAfter.

The fix is a pure rename of the class to ModelCallback. Method signatures and behaviour stay as they are. I considered keeping b_2 as a deprecated alias subclass, but that would leave two names for one concept. So every importer moves in the same pass, including files I haven't opened yet, and the ApiRequests method parameter types need a look too. Nothing behavioural should change, so the project compiling cleanly with no remaining b_2 references is the main check. A test, if any, only needs to confirm that onCacheSuccess still fires here.